The theme's colours are used in different ways from one screen to the next. The contact details screen calls a getter function for each colour (text, tint, content, bar and screen background). Other screens refer to capitalised colour and font names. Some of these follow the system dark setting and some probably do not. I want one consistent way to read theme colours everywhere, with each colour switching between its light and dark value. That keeps screens looking the same and saves contributors from guessing which form to use.

Right now `DetailsContent` gets all its colours by calling theme functions. It calls `getTextColor()` for the title, and for the address, fax, email and website lines at 0.6 alpha. It calls `getTintColor()` for the location, fax, email and web icons. The phone chips use `getContentBackgroundColor()` and `getBarBackgroundColor()` at 0.5 alpha. The preview calls `getScreenBackgroundColor()` for its backdrop. Other screens use capitalised names instead, such as the About screen's `TextColor`, `BackgroundColor` and `HelveticaFamily`. So the theme exposes colours through at least two styles.

I am making the theme colours composable getter properties in camelCase. Each one reads `isSystemInDarkTheme()` and returns its light or dark value. This covers `textColor`, `tintColor`, `contentBackgroundColor`, `barBackgroundColor`, `screenBackgroundColor` and the rest. It matches the `helveticaFamily` name this file already imports. A colour reads as a value, and a property says that better than a `get`-prefixed function.

I could keep the old `get*` functions as thin aliases so this file does not need edits. That would leave two names for every colour, which is the inconsistency I am trying to remove. I could also move everything into `MaterialTheme.colorScheme` or a custom CompositionLocal. That is a larger redesign than the naming and dark-mode fix needs.

In this file the work is mechanical. The five imports change to the property names, and every call site drops the parentheses. The `.copy(alpha = 0.6f)` and `.copy(alpha = 0.5f)` calls stay as they are, because they work the same on a `Color`.

One constraint matters: a `@Composable` getter can only be read during composition. Every read in this file already happens in a composable context. They sit inside the `DetailsContent` body, inside `InputChipDefaults.inputChipColors(...)`, which is itself composable, and inside the preview's `Box` modifier. None of them sit inside the `clickable` lambdas or the `constrainAs` blocks, which are not composable, so a read there would not compile. I need to keep an eye out for that pattern in other screens. If a colour is read inside a non-composable callback, the value has to be hoisted into a local first.

Other screens need the same treatment. The About content switches from `TextColor`, `BackgroundColor` and `HelveticaFamily` to the camelCase forms. The welcome screen and the about details helper use the new names too. Any other screen that still calls a `get*` colour function or a capitalised colour constant needs a look. A project-wide search for those names, followed by a clean build, is the quickest way to find stragglers, since any leftover reference fails to compile.

For verification, a build catches missed renames. Behaviour is what a test should pin down. A Compose UI test or a pair of previews should render `DetailsContent` in light and in dark mode. It should check that the title text uses the text colour for that mode. The icons should get Green700 in light mode and Green200 in dark mode, and the screen background should be white in light mode and black in dark mode. That confirms the screen really follows the system theme rather than a fixed value.